The LX reviews pager refers to RxJava subjects through unclear short names (an import of io.reactivex.h.c, with c.a<Unit>() to create one). These names don't match the RxJava API and are unreadable. It should use the real PublishSubject type and factory so the code is readable and consistent with the other LX view models.

LXReviewAdapter takes closeReviewsStream typed as c<Unit> and creates its own closeReviewsObservable with c.a<Unit>(). Judging by the other LX classes moving the same way, c is a publish subject and a() is its create factory. Nobody reading the adapter can tell that. A no-network signal from the review page is forwarded into closeReviewsStream, so the contract is a hot subject of Unit. That behaviour must stay as it is. Only the names change: the import becomes io.reactivex.subjects.PublishSubject, the constructor parameter becomes PublishSubject<Unit>, and the field uses PublishSubject.create<Unit>().

I'm not wrapping or aliasing the short name, because the sibling view models are switching to the real types and the callers' types have to line up. Whoever builds the adapter must pass a PublishSubject<Unit>. I still need to check those call sites. A test could build the adapter with a PublishSubject and check that a no-network emission from the page reaches it.